The charger, the solar panel and the redstone charged block each hold items and stored energy, but nothing checks that these survive when the level saves a block entity and loads it back. If either is dropped or mangled, players would find an empty charger or a drained block after rejoining a world, and nobody would notice until then. I want a check over all three blocks that, after a save and load, each comes back as the same kind of block entity with the same items, counts and stored energy. The charger has a second slot, and that slot must come back too.

The block entity tests already place each block through the `place` helper and check its item and energy capabilities, including that both go away once the block is removed. None of them round-trips a block entity through its saved form. `EnergyContainerBlockEntity` is shared by `BaseChargerBlockEntity`, `BaseSolarPanelBlockEntity` and the redstone charged block, so a gap in how it writes or reads its slots or its energy storage would hit all three. The serialization code probably needs a look alongside the test.

I don't want to save the whole world to disk and reload it. Instead I serialize with `saveWithFullMetadata` and rebuild with `BlockEntity.loadStatic` at the same position and block state. That runs the same write and read path the level uses, and because the full metadata carries the type id, I can assert that the loaded object has the same class as the original. A wrong registration would then fail here instead of quietly producing a different block entity. I loop over `BASE_CHARGER`, `BASE_SOLAR_PANEL` and `REDSTONE_CHARGED_BLOCK` so each type is covered by one test. The energy assertion carries the block id, so a failure names the block.

The slots vary by block. Slot 0 always gets 3 uncharged crystals, and slot 1 is filled with 2 charged crystals only when `getContainerSize()` is 2. I compare every slot by item and count rather than by stack identity, since loading creates new stacks. Energy is put in with `receiveEnergy(100, false)` and expected back as exactly 100. That assumes each block's storage accepts 100 in one call. If one of them has a lower receive limit or capacity, the test would fail for that reason, not because of saving, so I need to confirm those limits.